When an upload task reports zero upload length but some bytes have already gone out, calculateProgress returns a nonsensical negative value instead of 100. Progress should stay within 0 to 100. Separately, interrupting a task from another thread should reliably be noticed by the upload.

In calculateProgress, a zero getUploadLength with a non-zero uploaded size makes d positive infinity. Math.round on a double returns a long, Long.MAX_VALUE here, and the immediate int cast truncates that to -1. So the check against PROGRESS_DONE_NUM never fires and -1 is returned, which contradicts the comment's claim of 100. The NaN case, zero of zero, rounds to 0 and is fine. Rather than special-casing zero length, I keep the rounded value as a long, compare it against PROGRESS_DONE_NUM, and only cast to int after the cap, where it fits. I also correct the comment. A test should pin zero-of-zero to 0, some-of-zero to 100, 512 of 2048 to 25, and an oversized upload to 100.

The isInterrupt flag is probably written by a caller thread while the upload loop reads it, so I make it volatile for visibility. interruptReason stays as it is.